The payroll batch detail screen no longer builds against the current shared UI components: its back button and its bottom approve button still pass arguments under parameter names those components no longer accept. Update the screen so it compiles again, with no change in how it looks or behaves.

In PayrollBatchDetailContent, the top bar's leading PctyTopBarBackButton gets MaterialTheme.colors.surface through a parameter called color. The approve action inside PctyBottomBar is a OneButtonContent whose label is passed as buttonLabel, alongside onClick and isLoading = state.isApproveProcessing. Because these are named arguments, any rename in the component signatures breaks compilation at these call sites. The same realignment runs across the payroll screens: back buttons take tint, and OneButtonContent takes buttonText everywhere, even though older call sites used different names (text elsewhere, buttonLabel in this file). Some names move the other way, such as the AI assistant button going from tint to color, so each call has to match its own component's signature rather than follow one blanket rename.

I keep the named arguments and only correct the names. Switching to positional arguments would hide this kind of mismatch next time, and adding deprecated aliases in the shared components would keep both spellings alive. Values stay the same: surface colour for the back button, and the same string, click handler and loading flag for the approve button. A compile of the module is the main check. A screenshot or UI test should confirm that the back button is still drawn in the surface colour and that the approve button still shows its loading state while isApproveProcessing is true.